Local broadcast action names are typed as raw string literals wherever a broadcast is sent or a receiver registers. Examples are "darkModeDidChange" and "updatePlatformPostInitializeNotification". A typo on either side silently breaks the notification. We want each action name defined once and shared by senders and listeners, so they cannot drift apart.

Right now LoginActivity registers platformInitializeReceiver with an IntentFilter built from the literal "updatePlatformPostInitializeNotification". BaseActivity, BaseFragment, AccountActivity and DarkModeSettingsActivity follow the same pattern for dark mode, finishing the active activity, and avatar updates. Nothing ties a sender's string to a receiver's string, so a misspelling compiles and simply never delivers. I'm putting the names as properties on a shared Constants object in com.pelvirix.pelvirix and importing it everywhere. I chose one central object over a companion object per class, because these names are shared across components and several classes listen to the same action.

The string values have to stay exactly the same. Code elsewhere that still sends the literal, probably AppDelegate or the platform initialization code, must keep matching. I still need to search the project for any remaining literal senders of these actions. A test would check that each constant equals its previous literal. It would also check that a broadcast sent with Constants.updatePlatformPostInitializeNotification reaches LoginActivity's receiver.